The test dialog activity keeps its own hand-rolled "destroyed" flag and overrides onDestroy just to set it. The delayed UI-thread callbacks use it to skip dismissing a dialog once the activity is gone. This duplicates state the framework already tracks. The screen should rely on the platform's own lifecycle state, with the same behavior and less bookkeeping.

Right now TestDialogActivity holds a private boolean, destroyed, that is set in an onDestroy override before calling super. Two runOnUiThread callbacks check it before calling dialog.dismiss(), so a dismiss that arrives late does not touch a dead window. Activity already exposes isDestroyed(), which reports the same lifecycle fact. So the field and the override can go, and both checks can call isDestroyed() directly. I prefer this to keeping the flag or adding something like isFinishing(). It matches the current intent exactly and leaves no state of my own to keep in sync.

isDestroyed() needs API 17 or later. The project's minSdk still needs a look to confirm that holds. The check runs on the UI thread, so timing against onDestroy stays the same. A test should pin down that destroying the activity before a delayed callback fires skips the dismiss and does not crash.